Callers of the heart-rate activities have to cast the result of `getViewBinding()` or `getBinding()` to the concrete binding class before they can reach views such as `adContainer`. These unchecked casts are noisy and fragile. Callers should get the correctly typed binding directly, with no cast.

Right now `RecordDetailsAdCallback.onShow` calls `context.getViewBinding()`, stores the result in an untyped local, and casts it to `ActivityHeartRateRecordDetailsBinding` before making `adContainer` visible. The heart-rate coroutine does the same with `ActivityHeartRateBinding`. So does `initViewCoroutine`, which casts `getBinding()`. The root cause is probably that these accessors on the activities return a general binding type rather than the specific one. Every caller then has to know the concrete class and import it.

I want the accessors on `HeartRateRecordDetailsActivity` and `HeartRateActivity` to return their concrete binding types, probably through a typed base or an override. Then I can drop both the casts and the databinding imports. I'd rather fix the return type once than keep the casts or add helper extension functions at every call site. The activity changes still need checking, and I need to confirm that no other caller depends on the general type. A test should check that `onShow` still makes `adContainer` visible, and it should pass without any cast.